Index and SubIndex entries now carry their number as a numeric value rather than as a text name. The validator still checks the old name feature, so the length checks for a four-digit index and a two-digit subindex no longer test the number that matters. It needs to check the value itself, with errors marked on the value and giving the value in hex.

Right now checkIndexFormat and checkSubIndexFormat return early when getName() is null, which is why they use Guava's Objects.equal. Otherwise they flag a name whose length is not 4 (Index) or 2 (SubIndex), and they attach the error to INDEX__NAME or SUB_INDEX__NAME. The serializer constraint for SubIndex is now value=SubIndexValue, and IndexImpl keeps an int value with a default of 0. So the number lives in getValue(). Index still extends NamedElementImpl, but its name no longer holds the index, and SUB_INDEX__NAME is probably gone. I will format the value as upper-case hex, padded with %04X or %02X, and check the length of that string. Errors will go on INDEX__VALUE or SUB_INDEX__VALUE, and the message will show the formatted text. The value is a primitive, so the null guard and the Guava import can go.

Padding means the string is never too short. The check now fires only when the value needs more digits: an Index above 0xFFFF, a SubIndex above 0xFF, or a negative value. %X prints a negative int in its two's-complement form, so that shows up as eight hex digits. A plain numeric range check would do the same job. I am keeping the length form because it keeps the existing messages and issue codes, INDEX_FORMAT and SUB_INDEX_FORMAT, which quick fixes probably depend on, so those still need a look. Tests should cover these cases: 0x1000 and 0xFFFF pass for Index, while 0x10000 and -1 fail on INDEX__VALUE. For SubIndex, 0xFF passes and 0x100 fails on SUB_INDEX__VALUE.